Copying selected rows from the multiple statement result grid assumes each selected element is a single data model row. The viewer's rows are lists of viewer cells drawn from several data models. Copy should use what the grid actually holds, and the widget callbacks should compile without raw-type warnings.

Right now copyRows casts the viewer selection to a List of IDataModelRow and hands it to RowsToString with the modifier controller. The viewer input now spans several data models with shared columns, so the elements in the selection are rows of IDataModelViewerCell. The cast is unchecked, so it would not fail at the cast itself. The wrong element type would only surface when the rows are read. I am retyping the local as a List of List of IDataModelViewerCell rather than mapping cells back to per-model rows, because the copied text should follow the grid's columns. RowsToString probably needs its constructor retyped to match, and I still need to check that.

CheckedWidgetRunnable is probably generic over the control it guards. The existing raw construction compiles but with an unchecked warning. Switching to the diamond lets the control type be inferred from viewer.getControl(). The same applies to the two calls in the editor part. A test should pin down that copying a selection produces the cell text in grid column order, including when the rows come from more than one data model.